The MQTT client has two problems. First, when a subscription times out, an exception from unsubscribing stops the failure from ever being reported. Second, disconnecting leaves the underlying client's resources open. Timeouts should always report failure, and disconnect should fully release the client.

In the timeout TimerTask, run() calls client?.unsubscribe(topic) and then service.onResult(false). If unsubscribe throws, for example because the connection has already dropped, the exception escapes run() and onResult(false) is never called. The caller then waits forever. Wrapping the unsubscribe in its own try/catch guarantees the failure result goes out. I'm ignoring the exception because nothing useful can be done with it at that point. The comment notes that this runs on the Timer thread, and that stays true.

disconnect() already swallows exceptions from client?.disconnect(), but it never closes the client, so the Paho client's resources are probably held until garbage collection. I'm adding client?.close() in a separate try/catch so that a failed disconnect doesn't skip the close. The existing reset afterwards still runs, so connect can run again. A test should make unsubscribe throw during a timeout and assert that onResult(false) still fires. It should also make disconnect throw and verify that close is still called.